When a new fan signs up, the mobile number typed on the sign-up form never reaches the backend and is not kept as the fan's own number. Their profile shows no number, and deleting the account, which asks for that number, cannot work for them. The number, with its country code, should be part of the account from sign-up on.

Today SignupTask sends "signup" with the form's values, the followed teams and the e-mail code. The number from the form is held only as a pending value (temp_mobile) by SignupActivity and is never put in the request. On success the task saves the account details, sets the login flag and marks the fan as registered. The pending number stays pending, so the profile and account deletion have nothing to use. I'll have SignupActivity also store the country code, along with the number prefixed by it. SignupTask then adds "mobile" and "countrycode" to the request, taken from the temp values through UserSession getters. These getters probably need to be added or checked.

On success I'll promote the temp data to the fan's own values (UserSession.promoteTempData), the same handoff that sign-in presumably does, instead of copying fields one by one here. That has to happen before the login flag is set. The sign-up test should enter a phone number and then check three things: the backend profile holds it, NewProfileActivity shows it, and DeleteMyAccountActivity accepts it and moves on to the feedback screen.